The selection and release code in BackgroundAdapter is full of redundant casts: explicit ViewHolder casts on values pulled from the holder collections, and a Drawable cast on a null argument. These add noise and IDE warnings, and they make the code harder to read. I want the casts and the import that only they need cleaned away, with behaviour left exactly as it is.

When the selected position changes, the adapter looks up the previous holder and the new holder in holderMap. It clears the old holder's selectedIcon background by passing a null that is cast to Drawable, and it gives the new holder the border selector. releaseHolders walks the holders list, calls recycle on each item, and then clears both collections. Each lookup casts its result to ViewHolder. Those casts are only redundant if the collections are generically typed. I still need to check that holderMap is declared as SparseArray<ViewHolder> and holders as a List<ViewHolder>. If either one is raw, dropping the cast will not compile.

The null cast to Drawable does nothing unless setBackgroundDrawable is overloaded, and on View it is not. After that cast goes, nothing else in the file should use android.graphics.drawable.Drawable, so that import can go too. BitmapDrawable stays. I am not touching the deprecated setBackgroundDrawable or getDrawable calls, because that would be a behaviour-adjacent change. The only test needed is that the module still compiles and that selection highlighting and release behave as before.